On the image editing screen, the chooser dialog offers a "record video" option and a "take photo" option. Both launch the camera through MediaStore intents without first checking that the app holds the camera permission. On devices that grant permissions at runtime, a user who has never granted camera access gets a failure instead of the camera. Before either capture option starts, the app should ask for camera permission when it is missing, so that capture works once the user allows it.

Right now both click handlers in the chooser dialog dismiss the dialog and go straight to building the capture intent. The video handler builds a MediaStore.ACTION_VIDEO_CAPTURE intent with an output URI from getOutputMediaFileUri(3). The photo handler fills ContentValues for an insert. Neither looks at whether CAMERA has been granted. On runtime-permission devices that probably ends in a failed capture.

I'll put a guard at the top of each handler, right after the dismiss. It calls ContextCompat.checkSelfPermission for android.Manifest.permission.CAMERA. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 6645, shows chooserDialog again so the user can pick again after answering the system prompt, and returns before any capture setup runs. This approach avoids an onRequestPermissionsResult handler that would have to remember which of the two options was tapped. The user just taps again. The check is the same in both handlers, so I'll inline it in each rather than move it into a helper for now. The support-library compat classes match the existing AppCompatActivity base.

Some things still need a look. The manifest has to declare CAMERA. The storage permissions that the output file or the MediaStore insert may need are not covered here. If the user denies with "don't ask again", the dialog reappears and the request silently does nothing, which is a known rough edge. A test should confirm three things: with the permission denied, neither capture intent starts and the dialog is showing again; with it granted, both options launch their intents as before; and request code 6645 is used.